The platform message categories (likes, rewards, visitors) open a list that shows fifty empty placeholder rows instead of real messages. The list should show the messages already synced into the local message database for the logged-in user, filtered to the chosen category, with each row's text and a relative time. A category with no messages should show an empty list. Users currently see nothing meaningful when they open these categories.

Right now NormalListActivity fills its items list in initViews with fifty blank PlaceholderApi objects, and initData does nothing. The adapter never binds any text, so every category looks the same and shows nothing. The real data already exists: socket messages are stored in oc_message_table through DatabaseManager's MessageTable, and the "@我" path already reads from there. So the fix is to type the list as OcMessage and load it from the database in initData, using the current user's udid from PrefsHelper and the list_type extra as the msg_type. MessageTable only offers queryMessages(uidA, uidB), so it needs a by-type query. I'll factor the cursor loop into a private helper taking the selection and args, so both public queries share it instead of duplicating the loop. initData runs after initViews, where listType is read, so it can query with that value. After the query it calls notifyDataSetChanged on the adapter.

MessageAdapter has to switch to OcMessage too, and bind the msg and the time. Stored create_time is in seconds, so formatRelativeTime needs the value times 1000. That same unit mismatch is probably why NoticeMessageAdapter shows 1970 for "@我", so I'll fix it there as well. A test should insert messages of mixed types, open the like category, and check it shows only its two rows with "2分钟前" and "2小时前". It should also check that visitor shows zero rows.